In the result screen, the method that builds the list of past consultations is named as if it set up the action bar. That misleads anyone reading onCreate. It should carry a name that says it builds and shows the results, matching the "setUI" label its log line already prints.

In ResultActivity, onCreate calls configureActionBar() right after setting the title. That method has nothing to do with the action bar. It logs "--- setUI() ---", copies the patient's consultations from App.getPatientVO() into a new ArrayList so the patient's own order is kept, and goes on to build the result list. The misleading name probably comes from copying the same pattern into several activities: ImageLocationActivity and RecommendationActivity have the same mismatch between method name and log tag. I'm fixing them together, renaming to initDisplayView and setupAdapter there.

Here I'm renaming the method to showResults and updating the section comment to "Set UI" to match. A name closer to the log text was an option, but showResults says what the screen does. This is a pure rename of a private method, so only its one call site in onCreate changes and behavior is identical. No new test is needed; the screen should simply still list the consultations as before.